The collect module's device status view no longer builds against the current navigation and storage helpers. Those helpers moved to new packages and their method names changed, and the project auth update flag is now read through a method instead of a property. I want this view to compile and behave as before. It should stay hidden unless a status needs action. Tapping it should either start device binding for a result or open the device page for the selected project.

The view currently imports BindingNavigator and SpHelper from packages named ea and g7. Those names are unclear, and the helpers no longer seem to live there. The click handling calls openDevicePage, openBindingFromFragment, openBindingFromActivity and openBinding. The visibility logic reads ProjectAuthUpdateManager.getInstance().isAuthDataNeedUpdate as a property. Other callers being reworked alongside this view use the new forms: the home view model imports storage.SpHelper, and the fragment calls getters as functions. So this view is probably one of the last places still using the old surface.

I'll point the imports at navigation.BindingNavigator and storage.SpHelper, and read isAuthDataNeedUpdate() as a call. The fragment and activity branches can both go through openForResult. It probably has overloads for each receiver, so the separate entry points collapse into one. The non-upload path and the last-resort fallback, when the view has neither a fragment nor an activity, both go to navigateToProject. For the fallback, I'd like to confirm that navigateToProject matches what openBinding used to do.

The logic must stay exactly as it is. Request code 1000 and source 5 are unchanged. The view is GONE when status is STATUS_DEF or the auth update flag is true. The device page still receives a possibly null projectBean, and the binding path still uses projectBean!!, so a missing stored project there still throws just as it does today. Any other callers of the old navigator names need the same update. A test should check that needUpload with an attached fragment calls openForResult(fragment, 1000, bean, 5). It should also check that a non-upload click calls navigateToProject(bean, 5), and that visibility is GONE whenever the auth update flag is set.